The reading-time screen builds its bonus cards, duration summaries and history rows with property names that say little about what they hold: `icon`, `descriptionArray`, `extraArray`, `progress`, `hour`, `data`, `isActive`, `info`, `todayDate`, `durationInActivity`, `durationTTS`. They make the screen code hard to read and easy to misuse. For example, `hour` actually holds a ticket count, and `todayDate` is also the date of every past history row. The models should use names that match their meaning, and this screen should build them with those names. What the screen shows and how it behaves must not change.

The fragment fills the bonus section with `ReadingTimeBonusListEntity` values, one for recommendation tickets and one "coming soon" placeholder. Each item holds a drawable, a title, a list of `ReadingTimeBonusListItemEntity` rows, a list of `ReadingTimeBonusLinkPair` links and a progress value. The refresh path gets today's, last-seven-days and total durations. It pushes them into `vm?.todayInfo`, `lastWeekInfo` and `totalInfo` through `updateInfo`. It then adds today's row to the history list as a `ReadingTimeHistory`.

The trouble is the vocabulary. `hour = 1` on a bonus row reads as a duration, but the number is how many tickets the row grants. `descriptionArray` and `extraArray` hide that one holds the rows and the other holds links. `isActive` on `updateInfo` only picks the highlighted summary. `info` is a total duration. `todayDate` on `ReadingTimeHistory` is wrong for every row except the one built here. `durationInActivity` and `durationTTS` are the normal reading time and the text-to-speech time. I am renaming the model properties to `img`, `listData`, `links`, `currentReadingProgress`, `ticketNum`, `desc`, `highlight`, `totalTime`, `date`, `readingDuration` and `ttsDuration`. Then I update this screen's named arguments to match.

I could add comments to the old names or typealiases, but the names themselves are what mislead readers of the binders, so renaming is cleaner. Keeping both old and new names would leave two ways to build the same thing. All these models are internal to the feature, so there is no outside consumer to protect.

Kotlin named arguments make this a compile-checked change for every call site that uses names. The positional calls, like `ReadingTimeBonusListItemEntity(3, ..., 0)` and the second string in the last-week `updateInfo`, need no edit. That only holds if I rename parameters and do not reorder them, and I will keep the order. `type` and `title` keep their names. The placeholder card still passes null lists and leaves progress at its default, so the model defaults must survive the rename. The recommendation card still passes -1 for progress, which the binder probably reads as "no progress bar".

Beyond this fragment I need to update the model classes and the binders that read `icon`, `descriptionArray`, `hour` and the others. I also need to check the view model `updateInfo` and wherever `ReadingTimeHistory` is filled from `ReadingTimeRepo.getReadingRecordHistory()`. If that class is deserialized from a network or database payload, renaming its properties could break field mapping. I have to check for serialized-name annotations or a storage schema before renaming `date`, `readingDuration` and `ttsDuration`. The same applies to any persisted copy of today's `normal_duration` and `text_to_speech_duration`, although those come from a different type and keep their names.

Tests should check that the screen output is unchanged. The bonus section should still produce the title string, the recommendation card with six rows in the same order, ticket counts 1, 3, 5 for both types, the two links with their labels and targets, and the placeholder card with null lists. The summaries should still highlight only "今日", label "7 日" with the "（不含今日）" suffix, and show the same totals. A history row for today should still be appended with zeros when today's duration failed to load. If history comes from a serialized source, a round-trip test on `ReadingTimeHistory` would catch a broken mapping after the rename.